The type that world views store in their `worldEntities` table is still called `Actor2`, even though what it holds is a world entity: it offers `transformPoint`, `toPacket` and owns a `grid` and scene. The name misleads anyone reading the height and placement code. It should be renamed to say what it is, everywhere it is used.

In this tile code I look up the entity behind a grid in two places. One goes through `manager.getActiveWorldView(...).worldEntities`, where I transform local coordinates with `transformPoint`. The other reads `ConfigValues.sharedDefaults.worldEntities`, so that a drawable on a linked entity gets that entity's ground height added to its own. Both cast to `Actor2`, a name that says nothing about this role. The same cast shows up in `WorldViewManager`'s lookup methods, `MovementUpdater`, `ScriptOpHandler`, `SceneRenderer`, `LightRenderer` and other files. The name `WorldEntityImpl` fits what the table actually holds.

This is a pure rename. I leave the guard checks, the multiplier constants and the null handling exactly as they are. I change only the declared types and the casts. I could keep `Actor2` as an alias subclass, but that just keeps the confusion alive, so I rename the class itself and fix every reference. Any call site I miss will fail to compile, so a clean build is the main check. A quick test confirming that entity-linked height still adds up the same way would pin down that behavior didn't move.